The mod namespace "ores_and_mores" is typed out as a literal in every registry setup: items, blocks, particles, creative tabs and sounds. Make all of these take the namespace from the mod's single mod id, so the copies can't drift apart. A mismatch would split content across namespaces and break saved worlds.

Right now OresAndMoresModItems builds its REGISTRY with DeferredRegister.createItems("ores_and_mores"). The sibling init classes do the same with their own literal copies: blocks, particle types, tabs and sounds. The sound events also repeat the literal inside ResourceLocation.fromNamespaceAndPath. The value is correct today, but it exists in several places. If one copy gets a typo or changes alone, that register writes under a different namespace. Items saved in worlds are keyed by these ids, so existing stacks would be orphaned. I will point every register at OresAndMoresMod.MODID instead. That class probably already declares that constant for the mod annotation, but I should confirm it exists and equals "ores_and_mores".

The value itself must not change, so registry ids stay the same and saves keep loading. The main mod class probably does not need changes beyond exposing MODID. Other hard-coded "ores_and_mores" strings elsewhere in the mod still need a look. A useful test checks that an item such as the amethyst item still resolves to the ores_and_mores namespace after registration.